Two problems on the article detail screen. When the page asks to play a video, nothing happens, because the chosen video never reaches the player. Also, the article's web view carries the app's JavaScript bridge, yet any link tapped inside it, even one to another site, loads in that same view. The chosen video should play, and links to other sites should open in the browser.

Right now the bridge's `playVideo` works out `videourl` from the comma-separated list and the position, then does nothing with it. The activity's handler already has a case 12 that shows `surface_viewLyout`, releases `MediaHelp` and sets `isPlaying`, but nothing sends that message, and the activity's `videourl` is never set from it. So the bridge should send message 12 with the URL as `obj`, and case 12 should read `videourl` from `msg.obj` before it starts playing. Whether the player then uses that field still needs a look.

For links, `shouldOverrideUrlLoading` loads every URL into the view. I'll keep the in-view load for non-http schemes and for URLs whose host matches the article's own `url`. Any other http link goes to an ACTION_VIEW intent. Comparing hosts with `TextUtils.equals` handles a null host. Tests should check that the second entry of the list becomes the player's data source, that a link to another host fires ACTION_VIEW and leaves the last loaded URL unchanged, and that a same-host link loads in place.